Several screens use bare integer literals for colors and gravity: the menu dialog background is 0, the preview text colors are -1 and -16777216, and one menu sets gravity to 3. Readers must decode these numbers. The values should be expressed by name so intent is obvious, with no visible behavior change.

In list_all_story, the menu dialog gets its window background from new ColorDrawable(0). Zero is the ARGB value for fully transparent, so the dialog is meant to have no backdrop behind dialog_menu. The literal works but hides that intent. The same pattern repeats in list_story and in the other activities' showMenu methods. The day and night listeners pass raw ints to setTextColor, with comments explaining what they mean. One menu also sets gravity to 3 with a comment explaining it equals Gravity.LEFT.

I will replace 0 with Color.TRANSPARENT here and in the sibling menus. Android already defines these constants, so there is no reason to add local ones. That means importing android.graphics.Color in each file, and android.view.Gravity where it is missing. The compiled values are identical, so behavior should not change. A quick check is enough: the menu opens with a transparent background on the left, and the night and day preview colors stay as before.